The ad-loading code in the settings screens calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear class and method names instead of the names those libraries publish. Nobody can tell from reading it what is initialised, what request is built, or which callback is which. It probably also cannot be built against the real SDK releases. I want this screen, and the other screens with the same ad code, written against the documented SDK API. Ad behaviour must stay exactly as it is, so the code can be read, maintained and built normally.

In this settings activity, `LoadAdd` does two jobs. First it initialises the Google SDK through `h.a` with the application context and `R.string.APP_ID`. It builds a request with `new c_2.a_2()`, chains two `.b(...)` calls for the placeholder test device and `R.string.TEST_DEVICE_ID`, and finishes with `.a()`. It hands that request to `adView.a(...)` and attaches an `a_2` listener whose `onAdLoaded` makes the banner visible. Second, it creates a Facebook native ad `m` with `R.string.FB_NATIVE_MED_ID`, starts it with `j()`, and registers an `o` listener through `a(...)`. On error, that listener toasts `adError.b()` and loads the same kind of request into five `NativeExpressAdView`s. Only the first of them gets a listener, and that listener deals with `scroll_native`. On success, it renders the ad through `p.a` with `p.a_2.HEIGHT_300` and appends the view to `native_ad_container`.

The problem is purely one of naming. None of `h`, `c_2`, `a_2`, `m`, `o`, `p`, `b_2` or `d` says what it is. Calls like `.b`, `.a()` and `j()` hide intent, and they do not match the public SDK surface we depend on. The mapping follows from how each symbol is used. `h.a` is `MobileAds.initialize`. `c_2` and its `a_2` builder are `AdRequest` and `AdRequest.Builder`, with `.b` as `addTestDevice` and `.a()` as `build`. `adView.a` is `loadAd`, and the Google `a_2` is `AdListener`. On the Facebook side, `m` is `NativeAd`, `j()` is `loadAd`, `a(o)` is `setAdListener(NativeAdListener)`, `b_2` is `Ad`, `d` is `AdError` with `b()` as `getErrorMessage`, and `p.a` / `p.a_2.HEIGHT_300` is `NativeAdView.render` / `NativeAdView.Type.HEIGHT_300`.

I am deliberately doing a one-to-one rename and not restructuring the method. It is tempting to pull the request building into a helper, since the same two-test-device request appears more than once in this file. It is also tempting to tidy the five-view fallback. Either would mix behaviour changes into what should be a mechanical translation, and make it harder to check that nothing moved. Call order stays as it is: `loadAd` still comes before `setAdListener` on the banner and the native ad. Both test devices are still added in the same order. Every listener override keeps its body.

The edge cases are about getting each mapping exactly right. `.b` must become `addTestDevice` both times, not be merged into one call. The error toast has to read the error message, not some other accessor. The render type must stay `HEIGHT_300`. All the `Ad` parameters in `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` must change together, or the anonymous class will not override the interface methods.

The same ad code lives in other screens, and those need the same treatment. `RecordingCallSettings` and `CallScreenSettingsActivity` also hold an interstitial field typed `g`, which becomes `InterstitialAd`. `CallScreenSettingsActivity` keeps its native ad as a field typed `m`. `BlockListCallScreenSettings` writes the Google types fully qualified, so those become `com.google.android.gms.ads.AdRequest` and the like. That file also imports `a_2`, `c_2` and `d` from the swipe-menu list library. Those belong to a different library and are out of scope here, but they still need a look. Any remaining uses of the old names elsewhere in the project should be searched for as well.

A test should first pin down that the project compiles against the published SDK artifacts. On a device or emulator it should then confirm the following. The banner becomes visible after a successful load. A successful native load appends a `HEIGHT_300` view to `native_ad_container`. A forced native failure shows a toast containing the error message, and the first fallback view's load reveals `scroll_native`.